The vertical playback screen (activity, fragment and the image list item) now lives in the monitor playback module, but its three layouts are unknown to this module's data binding mapper. Inflating any of them through data binding cannot produce their binding objects, so the screen, its fragment and the image rows cannot be shown. Every other layout in the module already resolves. These three layouts should resolve to their proper bindings in the same way, so the moved screen works again. A layout whose tag does not match should still be rejected with a clear error.

This mapper currently knows a fixed set of the module's layouts: fragment_local_playback, fragment_v_sdcard_playback, item_playback_common_right_function, item_playback_land_function and the rest. Three tables have to agree for a layout to bind. INTERNAL_LAYOUT_ID_LOOKUP maps the app-wide resource id to a local id. The switch in the view-to-binding method maps that local id plus the view's tag to a concrete *BindingImpl. The sKeys map turns a tag string like "layout/fragment_local_playback_0" back into a resource id. The comment on the static block is explicit: a resource id missing from the lookup can never be bound here, even if a case exists for it.

The need comes from moving VPlaybackActivity, VPlaybackFragment and PlaybackImageAdapter into this module. The activity extends ABaseMVCDBActivity<ActivityVPlaybackBinding>. The fragment is built on ABaseMVVMDBFragment. The adapter's PlaybackImageItemBinder is an ItemBinding<ItemPlaybackImageBinding, String> with layoutId R.layout.item_playback_image. All three rely on data binding to inflate activity_v_playback, fragment_v_playback and item_playback_image. None of those ids is in this mapper, so binding them here cannot succeed and the screen breaks as soon as it opens.

I will register each layout in all three places. That means importing ActivityVPlaybackBindingImpl, FragmentVPlaybackBindingImpl and ItemPlaybackImageBindingImpl from the module's databinding package. Each resource id gets an entry in INTERNAL_LAYOUT_ID_LOOKUP. Each new local id gets a case that checks for the "_0" tag and otherwise throws IllegalArgumentException with the usual "The tag for … is invalid. Received: " message. Each tag gets an sKeys entry. I could instead have the moved classes inflate by hand, or keep the layouts in a module whose mapper already lists them. Both would fight the rest of the codebase: the base activity, fragment and ItemBinding are all written around data binding, and the Impl classes live in this module's package. So this mapper is where they belong.

Several things must also line up. LAYOUT_ACTIVITYVPLAYBACK, LAYOUT_FRAGMENTVPLAYBACK and LAYOUT_ITEMPLAYBACKIMAGE need to be declared with values distinct from the existing local ids. I still need to check that declaration, and whether anything sized from the layout count, such as the lookup's initial capacity, should grow. The sKeys HashMap is created with capacity 24, and I leave that alone since it is only a sizing hint. The three Impl classes must exist and compile against the moved layouts. The activity, fragment and adapter also change in their own files: IPlaybackActivity gives the fragment its activity view model, and the title, date and Glide calls are adjusted. Those edits depend on this registration but are separate from it.

For edge cases, each layout gets only the single "_0" tag. That is correct only if none of them has a landscape or other qualified variant. If one does, it needs its own tag check, and I should confirm that against the resources. A view with no tag still hits the existing "view must have a tag" RuntimeException before the switch, which is unchanged. A mismatched tag, for example one from another module's layout reusing the same local id, must throw rather than return a wrong binding type.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that it gets back ActivityVPlaybackBindingImpl, FragmentVPlaybackBindingImpl and ItemPlaybackImageBindingImpl respectively, and not null. It should check that getLayoutId on each "_0" tag returns the matching R.layout id. It should feed a wrong tag into each new case and expect the IllegalArgumentException naming that layout. Finally, one previously registered layout should still bind, to show that the existing entries are undisturbed.